OfficePicture works out the shown part of a cropped picture from the CroppingInfo edge fractions in two places: once for ImageIO-decoded images and once before IMG_set_croprect. The arithmetic is written out twice. Both paths must keep cropping identically, so the rule should live in one place.

Today CroppingInfo only holds left, top, right and bottom as fractions, from SourceRect divided by 100, and each caller turns them into pixels itself. In OfficePicture the ImageIO path builds a Rectangle from rounded products of width and height with those fractions, then intersects it with the image bounds. The raster path repeats the same four Math.round expressions and passes them to snbd.IMG_set_croprect. The two copies can drift apart on rounding or sign and start cropping differently.

I'll give CroppingInfo a method that takes the image width and height and returns a java.awt.Rectangle with the same rounding. Clamping stays with the callers. The ImageIO path still intersects with the image bounds and returns when the result is empty. The raster path passes the raw rectangle, because IMG_set_croprect clips it itself, as the existing comment says. A test should check a known crop on an odd-sized image and cover negative fractions, which produce out-of-bounds rectangles.